The drive screens leave the car moving when they should not. Releasing the reverse, left or right button sends no stop code, so the car keeps the last command. A touch the system cancels is never treated as a release. Leaving the screen while a button is held keeps the repeat sender going. Click sounds seem to hold on to media players. On the drawing pad, sending may start before the finger lifts. Building the drawing view with no size may fail. Each drive control should send a clear stop when let go or interrupted, and these cases should be covered by tests.

In ContorlActivity the touch listeners for head, down, lefttouch and righttouch only handle ACTION_DOWN and ACTION_UP. On down, the handler sets the value and calls sendContorlCode. On up, down, left and right clear ison and their value but never send again, so the car's last packet still holds the old direction. ACTION_CANCEL is not handled at all. If a parent takes the gesture, the button stays "held" and ison stays true. onPause only calls stopplayderver, so the repeat timer and any sends already posted to mhanler keep going after the screen is gone.

The fix in the activity is small: let ACTION_CANCEL fall through to the ACTION_UP branch, send the cleared code on every release, and in onPause cancel the timer and clear mhanler's callbacks. I choose this over a separate cancel branch because cancel should mean exactly what release means. Clearing the handler and not only the timer matters because a tick may already be queued. G_SenceActivity and VoiceActivity get the same cancel fall-through. My job in DriveTest is to pin all of this down.

For manual drive, I put the controller into a local so the test can pause it. After the existing release check, I press head again, pause, and assert no more packets arrive. In the button test I check the flags of the last packet after each release. Lifting left should give 0x00. Lifting down while right is still held should give 0x01, which shows the right bit survives. Lifting right should give 0x00. Then a head press followed by ACTION_CANCEL should leave 0x00 and ison false. In the gravity test I add a down press and cancel before switching modes, so the cancel path in G_SenceActivity is exercised and must not break the later flags.

Click sounds are the second concern. I read screen.mediaPlayer right after the car switch click. After the following clicks I assert its shadow state is END, which means the earlier player was released, not leaked. This probably relies on how the activity swaps or releases players, and that still needs a look. The settings dialog test checks the same thing through a create listener.

For the drawing pad, I split stroke into draw, which does down and moves, and stroke, which adds the up. The new case draws a full stroke, then starts a second one without lifting. For 700 ms it expects five buffered points and no new packets. After the up and 1200 ms, it expects exactly five more packets. The sleeps come from the existing test's pacing. If the pad has a bug that starts replaying while the finger is still down, this catches it.

Last, I build a DarwView from a bare attribute set and call measure(0, 0). An unspecified spec with no sizing attributes is an edge case the view's onMeasure has to survive. The test only needs it not to throw. I also need the ACTION_CANCEL, MediaPlayer, ShadowMediaPlayer, Robolectric and DarwView imports.